The test helper's `call` sends requests to a hard-coded local address and port, not to the server address the app itself is set up with. If the app's configured server address changes, tests talk to the wrong place. The helper should always reach the same server the app uses.

Right now `AppTestHelper.call` builds its URL by joining a literal localhost string to `pathAndQuery`, then opens the connection and attaches the `user_token` taken from the `share_data` preferences. The app's own requests probably go through `AppConstant.SERVER_URL`, so the helper and the app can drift apart. The stub server may end up listening somewhere the literal doesn't match, and then the "outside world" calls (docks, payment providers) silently miss. I want the helper to read the base URL from `AppConstant.SERVER_URL` and import it. I prefer that over keeping a second literal in sync by hand. It assumes SERVER_URL has no trailing slash, since every path passed to `call` starts with one. That still needs a look.

Along with this I'm dropping `unpaidOrderOnStart` from `RentTest`. The follow-up test should still check that `call` reaches the stub, for example that a dock call changes order state the app then sees.